Block code throughout the project is typed directly against the concrete BlockManager class. That includes the reserve-block base class, the monitoring and diagnostic blocks, the file-format converters, the hardware configuration and the connection-point factory. Every constructor, clone method and local that holds "the block manager" names the concrete class. This ties the block hierarchy to one implementation. We want these places to depend on a more general block-workspace abstraction, so blocks can be built and cloned against it. Block behaviour must stay exactly the same.

In BaseReserveBlock, every constructor that receives or fetches a manager holds it as BlockManager. That covers the protected constructor with inputs, the table-stream constructor and the position constructor. The no-manager constructor also calls getBlockManager() and stores the result as BlockManager. Each one then asks m.getTableManager().getHardwareModuleManager().is_mBXBaseModuleFamily(). If that is false, it calls setReserve(RESERVE_DEFAULT). The only thing these classes need from the manager is the table-manager lookup, plus passing it up to BlockStream.

So I am retyping parameters and locals to BlockWorkspace, imported from com.dravera.ie.mpnoz.blocks. I am not adding casts at call sites. Casting would keep the coupling and fail for any other workspace. BlockWorkspace probably has to expose getTableManager(). Getters like getBlockManager() on blocks and table managers probably need to return it too; that still needs a look. Otherwise the assignments elsewhere won't compile.

The BlockStream super constructors and TableBlock2.cloneBlock overrides must accept BlockWorkspace. That is why DpSsrMonitoringBlock and DiagnosticPointBlock2 change their override signatures in step. I keep the old BlockManager import for now, since other code in the file may still use it. The null checks stay as they are. For the null case, the fallback to the main program's manager in the monitoring and diagnostic blocks must now yield a BlockWorkspace.

Tests should check that reserve is forced to RESERVE_DEFAULT exactly when the hardware is not mBX base module family. They should run that check through both the table-stream and the position constructors. With a null manager, the constructor must leave reserve untouched. Cloning should still produce equivalent blocks.